The user-settings sync function does not build against our real logging and crash-reporting libraries. Its failure path calls a priority, a logger and a throwable formatter through names that are unclear and do not match logcat. The settings request also uses a spam-hiding field name that no longer matches the request model. I want sync to compile and keep its behaviour: send the merged settings, including the spam-hiding choice, to the server. On failure, it should log an error with the install id and the exception, then report to Crashlytics.

Right now the catch block in syncUserSettings takes its priority from bp.b_2.ERROR and its logger from bp.c_2.a_2.b, and formats the exception with ac.b_2.h(e). Those names are unclear and do not correspond to anything in logcat, so the file cannot be built. The request builder sets hideLikelySpam from newSettings.shouldHideSpam, but the UserSettingsRequest.Settings field is probably isHidingLikelySpam now, so that argument fails as well. DefaultSettingsRepository is becoming a public SettingsRemoteSource whose syncUserSettings override and overload call straight into this function, so it has to compile.

I will switch to LogPriority.ERROR, LogcatLogger.instance and e.asLog(). That keeps the install id and the full exception text in the message. I could rewrite every call site to isLoggable and log, and the Crashlytics calls to setCustomKey, log and recordException. Instead I will add small private extensions named a, b and c that forward to those real APIs, the same way UpdateUserSettings does. The logger.a gate, the logger.b call and the Crashlytics block with its temporary tag key keep their current shape. The two files then stay parallel, and the crash-reporting sequence further down needs no edits. The tag still comes from f4_2.v0(this), which I leave alone; its import and behaviour still need a look.

The message is only built when the logger reports ERROR as loggable. A test should check four things. shouldHideSpam reaches isHidingLikelySpam in the request. A failing remote call produces one ERROR entry containing the install id and the stack trace. Crashlytics gets the custom key, the message and recordException, and the key is cleared afterwards. Nothing propagates out of syncUserSettings.